The track-info code in the audio player activities names its "skip this stream" memory as if it held HTML: lastBadHtml, lastBad7Html, isNewHtml, hasNewHtml. It actually holds the stream URL that last failed a metadata lookup. The misleading names, which also differ from one activity to the next, make the skip-on-failure logic hard to follow and easy to misuse. I want names that say what the value is, applied the same way in every activity. Behaviour must not change, and track-info state that users already have saved must still restore.

Each activity keeps a volatile string that the stream-info listener's onError callback writes. Its javadoc here says it holds the stream URL last reported as failing. A helper, isNewHtml (hasNewHtml in one activity), returns true only when the URL is non-null and differs from that string. The track-info dialog branch uses it for live streams. If the item's uri equals the stored value, the Shoutcast query is skipped and ShoutcastInfo.empty() is shown. The value is also saved in onSaveInstanceState and read back in onCreate. Nothing here involves HTML, so the field and helper names describe the wrong thing. The spellings also drift between activities.

I rename the field to lastFailedUrl and the helper to isNewUrl, or hasNewUrl where the activity already uses the "has" form. I update the javadoc and the inline comments that refer to them. I keep the Bundle key "LastBad7Html" as it is, even though it uses the old wording. Renaming the key would make onCreate read null from state saved before the update, and a stream already marked as failed would be queried again. A string key costs nothing to keep.

The showTrackInfo path calls the helper and throws the result away. I rename that call but keep the rename from changing what it does; it needs a separate look later. The listener classes that assign the field, such as Audio572673_StreamInfoListener, probably write it directly, so they need updating too, along with any other activity that still uses the old names. The volatile modifier stays because the callback thread writes the field.

A test should check three things. isNewUrl returns false for null and for a URL equal to lastFailedUrl, and true otherwise. A live item whose uri matches shows empty info without starting a loader. The value round-trips through saved state under "LastBad7Html".